The seat parsing utilities, including SeatPomeloParseUtils, are moving out of the classroom seat package into a separate seats module under com.tormetra.lele.seats. This file still imports them from the old location and will not compile once they move. It needs to point at the new location so the build keeps working.

The file imports SeatPomeloParseUtils from com.garrora.xol.newclass.newclassroom.seat.utils, next to Pomelo, logging, toast and private-chat message bundle imports. The class itself, with the same name and the same utils subpackage, now lives under com.tormetra.lele.seats.utils. The fix is to change that one import. Call sites keep working only if the moved class keeps the same simple name and public methods, so I still need to check its signatures before relying on that.

I could keep a forwarding class at the old path, but that leaves two copies that can drift apart. A clean move is simpler. Other files that import the old path need the same change, so I'll search the project for every reference. This module also has to declare a dependency on the new seats module, or the import won't resolve. The real test is that the project compiles. Beyond that, a quick check that seat messages arriving over Pomelo still parse as before would confirm nothing changed in the move.